The tools screen can crash when its feed ad finishes loading after the user has already left the fragment, because it asks for the hosting activity even though it is gone. Late ad results should be ignored quietly instead of crashing the app.

In ToolsFragment the AdLoadListener's onSuccess keeps the ad list when it is non-empty, takes the first ad, and passes requireActivity() to adManager.showFeedAd. The callback is asynchronous, so it can run after the fragment has been detached. At that point requireActivity() throws an IllegalStateException and the late ad crashes the app. Switching to the nullable activity with an early return from onSuccess means nothing is rendered once the fragment has no host. I still keep the list before returning, so onDestroy can probably release those ads. I prefer this to an isAdded check elsewhere because it guards the exact call that needs the activity.

SpeedFragment's feed ad callback has the same pattern, so I give it the same guard and update its comment. While there, I move its countdown onto childFragmentManager with replace, so a rebuilt view keeps a single countdown. A test should deliver onSuccess after detach and assert there is no crash and no showFeedAd call.